The vertical feed's group pager builds its layout managers without an Android Context. The new full-height group pager creates its manager from the factory and has a Context in hand. Each manager should be built against the context of the view it serves, so the feed is tied to the right resources.

Today LinearLayoutManagerFactory is a no-argument function object. Each call returns a fresh ExtraSpaceLinearLayoutManager, vertical and not reversed, and that manager passes only orientation and reverseLayout to LinearLayoutManager. GroupFeedRecyclerView is a new RecyclerView subclass that receives a Context, and it wants to create its manager through the factory in its init block. So the factory should take the Context as a constructor parameter and forward it. ExtraSpaceLinearLayoutManager then gains a leading context parameter and calls the three-argument LinearLayoutManager constructor.

I keep the factory as a function type that makes a new manager on each call, because one manager cannot serve two RecyclerViews. Passing the Context to invoke() instead would change the () -> LinearLayoutManager shape that callers may depend on. Every other place that constructs the factory or ExtraSpaceLinearLayoutManager still needs a look so it can supply a context. A test should check that each invocation returns a distinct vertical, non-reversed manager.